Event posting and page navigation currently go through in-house wrappers, EventBusHelper and RouterHelper. Call sites reach the event bus in two ways, some through getDefault() and others through getInstance(). This extra layer makes the code harder to follow across fragments and activities. Every caller should use the EventBus and ARouter libraries directly, so there is one way to reach each. Registration, posting and routing must behave exactly as before.

In this search fragment, bindViews registers with EventBusHelper.getDefault(), onDestroy unregisters through the same helper, and the item click builds "/news/rumoursDetail" through RouterHelper.getInstance(). It passes the item as "data" and a one-element list as "playList". Other screens use EventBusHelper.getInstance() instead. So the wrapper exposes two entry points for what is probably the same default bus. If they ever diverged, events posted one way would never reach subscribers registered the other way. Calling EventBus.getDefault() everywhere removes that doubt. The fragment already imports Subscribe and ThreadMode from greenrobot, and the routes already use ARouter's @Route annotation, so the underlying libraries are the real dependencies. Calling ARouter.getInstance() directly keeps the same build/with/navigation chain. I'm swapping imports rather than keeping the wrapper as a thin shim so there is a single obvious API.

This has to happen in every user of the helpers. That includes CollectNewsFragment, CollectSearchActivity, HotelSubmitOrderActivity, FontSettingActivity, BankVerifyCodeActivity, OrderTabFragment and more. Once nothing imports them, the helper classes can probably go, but I still need to check for remaining references. A test should confirm that posts such as 10102 from CollectSearchActivity still reach the @Subscribe handlers in the collect fragments. It should also check that register and unregister stay paired, and that the rumoursDetail route still receives "data" and "playList".